In the doctor schedule calendar, switching months can pick the wrong start date. If the calendar's minimum date falls in the same month but a different year, that minimum date is used instead of the first day of the displayed month. The schedule then requests a wrong date range. Start dates should only come from the minimum date when it is in the displayed month of the displayed year.

In the `setOnMonthChangedListener` callback, I compute `firstDay` and `lastDay` of the displayed month. `startDate` is set to `calendarView.minimumDate.date` only when its month equals `firstDay.month`; otherwise it is `firstDay`. The check compares only the month, so with a minimum date of, say, mid-March one year, paging to March of the next year still picks that old minimum date. The start then lies a year before `endDate` (`lastDay`), and the requested range is far too wide. The old comment ("write() date when its read() matches") is also unclear.

The smallest fix is to also require `minimumDate.date.year == firstDay.year`. Comparing year-month values would also work, but adding the year check keeps the existing style. I'm also rewriting the comment so it states the rule plainly. A test should cover three cases. Same month and year gives the minimum date. Same month in a different year gives `firstDay`. A different month gives `firstDay`. In all three, `endDate` stays `lastDay`.